The help dialog's pager adapter extends and imports `androidx.fragment.app.s_2`, a base class that doesn't resolve to a known AndroidX class. It should extend the real state-saving fragment pager adapter so the help screen builds and pages correctly, matching the other pager screens.

Right now `HelpDialogActivity` declares `HelpPagerAdapter` as a subclass of `s_2`, imported from `androidx.fragment.app`. It is unclear what `s_2` refers to. The adapter takes a `FragmentManager`, overrides `getItem` to return `HelpFragment.create(position)`, and is attached to the `ViewPager` that the `CirclePageIndicator` follows. That shape fits `FragmentStatePagerAdapter`, so I'll swap both the import and the supertype to that class. The constructor call and the overrides stay as they are.

The same `s_2` reference shows up in the search, onboarding, promo detail, detail and product pager adapters. They all need the identical swap, or the unresolved name will keep breaking the build. The other overrides in the help adapter, probably `getCount`, should still be checked against the new base class. A simple test: open the help dialog and confirm each page builds its fragment and the indicator tracks paging.